The test methods in ChatAndShopTest each carry a "// J54"–"// J58" label, and the other test classes (StartTest, PlayerCommandsTest, TeleportHomesWarpsTest, EconomyMessagesAdminTest) have the same kind of J-number labels. These numbers tell a reader nothing that the descriptive method names do not already say, and they become noise as tests are added or moved. They should be dropped so the suite reads cleanly.

Right now every test in ChatAndShopTest, such as chatTranslatesAmpersandColoursOnlyWithTheColourPermission and rightClickOnASellingShopSellsOneItemForThePrice, sits under a "// J54" through "// J58" comment. The sibling test classes are numbered the same way, J0 in StartTest, J1 and up in PlayerCommandsTest, J20 and up in TeleportHomesWarpsTest, and J34 and up in EconomyMessagesAdminTest. The method names already describe the behaviour in full, so the numbers carry no information. Keeping a global sequence across files also means reordering or inserting tests leaves gaps or stale labels. I could renumber them or turn them into @DisplayName annotations instead, but neither helps the reader more than the method names do. Deleting the labels is the simplest fix.

Only the comment lines go. The @Test annotations, the test bodies and helpers like placeSign stay exactly as they are, so there is no behaviour to test. A normal test run should still report the same tests passing. I should also grep for any remaining "// J" markers across the test sources, since other classes in the suite probably carry them too, so the cleanup is consistent.